The group-type switch in OapGroupPro that loads a group's members uses bare numbers 0 to 4. This makes it hard to tell which group kind each branch handles. It also risks silent breakage if the type codes change. It should refer to group types by name.

The switch on group.getGroupType() picks how members are gathered. Types 0, 3 and 4 go through OapGroupRelationDao.searchGroupRelations with the gid and 0. Type 1 builds a list through DepartGroupPro.getDepartGroupMember, and type 2 starts its own list. A reader has to know by heart that 1 means a department group and 2 a class group. OapGroup probably already defines named constants for these kinds: NORMALGROUP, DISCUSSIONGROUP, CLUBGROUP, DEPARTGROUP and CLASSGROUP. I should check that each one has exactly the value it replaces (0, 3, 4, 1, 2). I also need them to be compile-time int constants, static final and initialized with a constant expression, or they won't work as case labels.

I'm keeping the switch itself and leaving the branch grouping and bodies alone, so behavior shouldn't change. Moving to an enum would be a larger refactor across callers, and I don't need that here. A test should confirm that each numeric type still resolves to the same member-loading path as before.